WeiboResponseTask builds its parsed Weibo records on the Record type from the card data layer's DataModel. That ties the Weibo sub-module to the card library just for a plain record holder. The record type should now come from the app-level model constants, AppConstants, so the parser and its consumers share one definition. Parsing behaviour should stay exactly as it is.

Today handResponse reads the record array and, for each entry, creates a DataModel.Record. It fills in fields such as screenName and avatarUrl from the "user" object and returns an EventResult wrapping a List<DataModel.Record>. The only reason for the com.lib.card.data.DataModel import is that record type. I am switching the import to com.lib.app.model.AppConstants and using AppConstants.Record in the return type, the result, the list and the per-item construction. I am not adding a local copy of the class, because that would leave two Record types for callers to reconcile.

The parsing logic is untouched. As the comment in the loop notes, an entry without a "user" object still throws inside the loop and fails the whole response with code -1. I will keep that as it is. I still need to check that AppConstants.Record has every field set here (screenName, avatarUrl and the rest) with matching types. Every consumer of this task's EventResult must move to the new generic type too, or probably fail to compile. A test should feed a sample response and check that the record fields come out the same as before.